The player-state accessor named `buffer()` returns a `PlaybackSnapshot`, not a buffer, which misleads anyone reading the state classes or the coordinator. Rename it across `PlayerState` and every subclass and caller so the name says what it returns. Behaviour should stay the same.

Every state in the hierarchy overrides `buffer()` from the abstract `PlayerState`, and each override returns a `PlaybackSnapshot`. The default in `PlayerState` builds one with time 0 and `Position.NONE`. `ActiveState`, `ReleasingState`, `SuspendedState` and `TimedState` forward `player.getPlayer().getSnapshot()`. `LoadingState` and `SeekingState` build a synthetic one from the requested position. `IdleState` returns `PlaybackSnapshot.empty()`. `PausingState` and `StoppedState` hand back a snapshot they captured earlier. Nothing in any of these is a buffer, so the name confuses readers, especially next to `player.updateBuffer(...)` in `PlaybackStateListener`. I'm renaming it to `getSnapshot()`, which matches the player's own method name. I'm not adding an alias or deprecating the old name, because a second name would leave the confusion in place.

This is a pure rename. The override bodies stay as they are, including `StoppedState` possibly returning null when no player was attached. Every call site has to move: the `onPauseRequested` and `setListener` paths, the `publishState` helpers, `PlaybackCoordinator.getStatus()`, the listener's forwarding, and the comments that mention `buffer()`. I'd grep the project for any remaining callers, including tests. Existing tests of each state's snapshot values should keep passing unchanged apart from the call name.